Several classes import the JSON helper under an alias, ArticleParser, so constructor parameters like the one in RealtimeEventParser read as though they take an article-specific parser. This misleads anyone reading the realtime and mock API code. The type should appear under its real name, JsonHelper, everywhere.

Right now RealtimeEventParser imports json.JsonHelper with the alias ArticleParser, and its constructor parameter is typed with that alias. It uses the parameter to build handles for UserApi, RealTimeEventApiWrapper and RealTimeTypingEvent, none of which has anything to do with articles. The alias is therefore misleading here. PusherService and MockBeaconApiClient carry the same alias, so fixing only this class would leave the naming inconsistent. The plan is to drop the alias in all three files and refer to JsonHelper directly.

I considered renaming the alias to something more accurate. A plain import is simpler, though, and matches how the type is actually named. Because an import alias is purely a source-level name, behaviour and the compiled signatures stay the same, and no test needs to change. A successful build is enough to confirm that every use of ArticleParser in these files has been replaced.